The scheduler provider type that presenters take is named SchedulerProvider2, which says nothing about its role and reads like a leftover duplicate. Every presenter base class and presenter constructor should instead refer to a clearly named consumer scheduler provider type. Behaviour must stay exactly the same.

BaseTallaRelController is a thin abstract base over BasePresenter. Its public constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView and a Context and passes them unchanged to super. The only problem is the name of the scheduler type, which shows up in many presenter bases like this one, in Java and in one Kotlin base class. I'm renaming the type in app.di.module to ConsumerSchedulerProvider rather than adding an alias or subclass next to it. Keeping two names would leave the ambiguity in place and mix the two names across constructors.

This file only needs the import and the constructor parameter type changed. The argument order and the forwarding stay the same. BasePresenter's constructor, the DI module that provides the instance, and any test fakes or mocks of the old type probably need the same rename, so I'll search the project for remaining SchedulerProvider2 references. There is no new behaviour to test. A clean compile, plus the existing presenter tests passing with the renamed provider, pins this down.